The action-mode callback wrapper keeps its menu cache in a project-specific map class instead of the standard AndroidX collection. We want the wrapper to use the library collection for that cache, so the project can drop a redundant map implementation and keep caching behaviour unchanged.

Right now ActionModeCallbackWrapper2 holds its cached menus in menuMap, typed as ArrayMap2 and built with an initial capacity of 0. The field is the only dependency on that custom map here, and the class comment says modes and menus are cached, so the cache itself stays. I'm switching the type to androidx.collection.SimpleArrayMap and keep the zero-capacity construction. SimpleArrayMap is the lighter option, since the wrapper probably only needs get and put keyed by the platform Menu, not the Map-interface views a full ArrayMap would add. I keep the raw, ungeneric declaration so the existing call sites don't need new casts.

Before I finish I still need to check every use of menuMap, such as wrapMenu, to confirm they only call methods SimpleArrayMap has, and to confirm androidx.collection is already a dependency. Other classes that use ArrayMap2 move over as well. A test should show that wrapping the same Menu twice returns the same cached wrapper.